Only the asset endpoint shows up in the generated REST documentation. The other resources (parts, classifications, templates, meters, states, event types, events, groups, names and tags) return no documented resources when an OPTIONS request is made. API consumers need every endpoint described there, not just assets.

Right now `getClasses()` in `AmsRestDocFeature` returns an array with only `AssetResource.class`. The `RestDocFeature` base probably builds its documentation from exactly the classes listed there. That would explain why OPTIONS on `/asset` returns useful metadata while the other endpoints return nothing. The fix is to list the remaining resource classes next to `AssetResource`: classification, template, part, meter, state, event type, event, group, name and tag. Each one needs an import. I'm keeping the explicit array rather than trying to discover resources automatically, because the feature is clearly built around an explicit list and this keeps the scope small. The catch is that any resource added later also has to be added here, or it will be missing from the docs again.

The existing test calls OPTIONS on `/asset` and checks the `X-Tenant` request header. I'll add a second check that calls OPTIONS on `/part` and asserts that its `resources` JSON contains `"path":"/service/part/{id}"`. That ties the test to a newly registered class, not just the one that already worked.